The app should be able to tell, from a template's JSON alone, whether any field on it is of a type the app cannot display. Embedded images, phone numbers and numbers are handled, while a plain image field is not, and such templates should be recognised up front. A form whose definition has no pages must also be handled quietly: no pages and an empty submission summary, not a crash or stray output. Both behaviours need regression tests next to the existing field validation tests so they do not slip back.

The field validation tests already drive parsed templates through CustomFormHelper.buildPages and check what each page shows. What they do not cover is the step before rendering: looking at a raw template string and deciding whether it holds a field the app cannot render. FormParser.getFieldOdataTypes and FormHelper.hasUnsupportedFields are the entry points for that. I want their contract written down as a test, not left to whatever the sync or list code happens to do with them.

The trap here is naming. "EmbeddedImageField" contains "ImageField" as a substring, so any matching that is loose about whole type names would wrongly flag embedded images as unsupported. The test therefore uses a template whose page lists EmbeddedImageField, PhoneNumberField, NumberField and ImageField, in that order. It asserts that the collected types come back as exactly "EmbeddedImageField,PhoneNumberField,NumberField,ImageField": comma-joined, no spaces, in field order. It then checks that this string is flagged as unsupported, while the same list without ImageField is not. That ties the supported set to exact type names and confirms that ImageField is the one outside it.

The second gap is a form definition with no "Pages" key at all, which the server could plausibly send for a bare or broken form. After parsing it with parseForm and wrapping it in a CustomFormObject, buildPages in FormMode.NEW should return an empty list rather than throw on a missing collection. FormHelper.formatSubmissionValues, given a submission with no values against that form, should return an empty string. That formatting needs a Context, so I use RuntimeEnvironment.getApplication() and import RuntimeEnvironment along with FormHelper.

If either check fails, the parser or helper needs to treat missing pages or values as empty. Both tests are pure parsing and formatting with no database, so they need no cleanup. That differs from the embedded-image rendering test elsewhere, which inserts a template and has to remove it afterwards.